The Parcelable creator for ParticipantResult is hard to read. Its local variables have meaningless names like i, i2, str and readInt, so a reader cannot easily tell which parcel field feeds which constructor argument, or that field 2 comes before field 3. Please rename them to meaningful names so the mapping is obvious at a glance, without changing behavior.

The creator reads the end offset, then loops while the data position is before it. Each iteration reads a header int and switches on its low 16 bits. Field 1 is read as a string into str, field 2 as an int into i2, and field 3 into i. Unknown fields are skipped. The loop ends with an end check, and then the code constructs ParticipantResult(str, i2, i). The trap is that i2 holds field 2 and is passed first, while i holds field 3 and is passed second. With these names a reordering bug would be easy to introduce or to miss. The readInt name also hides that the value is a field header that is passed on to every reader.

I'll use plain renames: participantId for the string, first and second for the two ints by their argument position, header for the read int, and size in newArray. I'm not guessing domain names for the ints, because the lines don't show what they mean, and the existing comment already ties field 2 to the first argument. Behavior must stay byte-for-byte identical. A round-trip test that writes distinct values for fields 2 and 3 and checks which one lands in which constructor slot would pin the ordering.